When a job notification opens the seeker home screen directly, the splash screen never runs, so the service credentials it normally fetches are missing. The user-data request then fails, and the seeker cannot use the feed or apply. Screens reached from a notification should get their credentials themselves and behave as if the app had been launched normally.

In JobHomeFragmentSeeker, the lifecycle coroutine calls mainLoginVm.getUserDataForService(data) right away. It assumes JobConstant already holds the credentials that the splash put there. A notification deep link goes straight to homeFragmentSeeker, so those values are probably empty. The call then fails, or returns no usable userData, and the failure lands in the existing catch path. The same thing happens in JobRecruiterPageFragment and JobChatCompanyFragment. I don't want to copy the splash's fetch-and-parse code into three fragments. Instead I'm putting one suspend helper, loadCredentials, on AuthViewModel. It calls getAuthDetails, turns the hex body back into JSON, checks statusCode 200 and a non-null username and key, and fills JobConstant.AAU and AAP. It returns false otherwise. Each fragment gets a fragment-scoped AuthViewModel and calls this first. A false result throws IllegalStateException so the current catch handles it. JobChatCompanyFragment also needs the viewModels import.

I'm calling it on every entry, not only when the values are blank. That costs one extra request, but it keeps the code simple. A Robolectric test should build the seeker's deep link with isFromNotif set, reach homeFragmentSeeker, and load the feed. Applying without career preferences should open the basic sheet, and after saving the user should land on the applied-jobs screen with the preferences stored.